The Kuaishou ad provider no longer builds. It still imports the ad result listener, AppUtils and Logger from old package locations, and it uses a logging call that the shared Logger no longer offers. The other ad adapters have already moved to the shared utility packages, and this one needs to match them.

There is also a runtime problem with interstitial ads. If the configured interstitial id is not numeric, the request fails, and every later interstitial request is skipped for as long as the provider lives. A single bad id should fail only that one attempt.

Today AdProvider imports AdResultListener from app.ad.common.listener, and AppUtils and Logger from app.ad.common.util. The sibling adapters now import from app.util and log through Logger.logArgs, and the listener lives under app.common.basic.ad. I need to repoint all three imports and switch each Logger.log call to Logger.logArgs: in init, loadFullVideo, the interstitial path and loadRewardVideo. The arguments stay the same, since logArgs takes the same varargs-style mix of strings and values. There may be other callers of the old packages elsewhere in the project, and those still need a look.

The interstitial bug comes from ordering. The method returns early if loading is true, and otherwise sets loading = true before it builds the KsScene. When the provider is not paused, the builder calls Long.parseLong(idAd). A non-numeric or empty id throws NumberFormatException at that point, so the flag is left set and every later call hits the early return. The flag is probably cleared only in the SDK listener callbacks, and those never run because no request is made. The smallest fix is to build the scene first and set loading = true just before loadInterstitialAd, so the flag is raised only when a request actually goes out. I also update the comment to say so. I could instead check the id up front with TextUtils.isDigitsOnly, the way the splash provider does, or wrap the parse in a try/catch. Either would change what callers see, because the exception currently propagates, and isDigitsOnly still lets an empty string through. Reordering keeps the existing behaviour and removes only the stuck flag. The paused branch uses a fixed long id and never parses, so it is unaffected.

A test should call the interstitial path with a non-numeric id and expect the exception. It should then call again with a numeric id and check that loadInterstitialAd is reached, not skipped by the loading guard. A second check should confirm that a call made while a real request is in flight still returns early.